CREATE TABLE without IF NOT EXISTS does not complain when the table already exists; creation just carries on. It should fail with a clear "table already exists" error naming catalog, schema and table. IF NOT EXISTS should still return silently, so existing data isn't clobbered or duplicated unnoticed.

Right now CreateTableCommand parses the catalog, schema and table into a TableName, then calls cn.getTables with those parts and checks whether the result contains the table name. That lookup only happens when create.ifNotExists() is true, and a hit just returns. Without the clause the existence check is skipped entirely, so creation proceeds over an existing table. That is the bug: the check is gated on the wrong condition.

I'll do the lookup unconditionally. If the table is listed, IF NOT EXISTS returns as before, and otherwise I throw via Errors.create with an ErrorDetails message of the form "The table [catalog].[schema].[table] already exists." Folding both outcomes under one lookup keeps a single existence check and avoids calling getTables twice. Tests should cover three cases: an existing table with IF NOT EXISTS returns quietly, an existing table without it raises the message with all three name parts filled in, and a new table still gets created. Callers that relied on silent re-creation probably need a look.